The login screen misbehaves in several places. Opening a deep link while login sub-screens are on the back stack can freeze the app, and so can an unauthorized response with code 117 or 194. Popping the last login sub-screen leaves back-press interception on, so back does nothing useful. After the fragment stops and starts again, back presses may be handled more than once. Dismissing the keyboard can sometimes bring it up instead. Each of these should do what it claims: clear the stack, turn interception off, handle back once, and only ever hide the keyboard.

Several spots in LoginFragment treat FragmentManager.popBackStack() as if it ran at once, but it only enqueues the pop. In handleDeepLink and onUnauthorized, a loop runs while getBackStackEntryCount() is above zero and calls popBackStack() each time. Since the count does not drop until the queued transactions execute, the loop probably never ends once the stack is non-empty. popFragmentBackStack has the same flaw in a quieter form. It pops, then checks whether the count is now zero to disable backPressCallback. That check still sees the old count, so the callback likely stays enabled after the last entry goes.

For the clearing loops, I'll use a single popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) guarded by the count being above zero. That clears everything in one queued operation. I could call executePendingTransactions or popBackStackImmediate in the loop instead, but forcing synchronous execution inside a deep-link or error callback is riskier than one inclusive pop. For popFragmentBackStack, I'll read the count once before popping. If it was 1, this pop empties the stack, so I disable the callback then. The early return on zero stays.

In onStart, addCallback(this, backPressCallback) runs on every start. A lifecycle-bound callback is probably re-attached by the dispatcher itself when the owner restarts, so the same callback may end up registered twice and consume back presses twice. Calling backPressCallback.remove() just before adding it again should leave exactly one registration, whatever happened earlier. The enabled state is still derived from the back stack after that.

The keyboard code uses toggleSoftInput with HIDE_IMPLICIT_ONLY. That is a toggle, so if the keyboard is not showing it may open it. I'll switch to hideSoftInputFromWindow with the decor view's window token, which is a no-op when the keyboard is already hidden.

Tests should cover these cases:
- A deep link with several child entries returns promptly and ends with an empty child stack before the target screen is pushed.
- Codes 117 and 194 clear the stack, and other codes leave it alone.
- Popping the only entry disables backPressCallback, while popping one of two keeps it enabled.
- A stop/start cycle still gives one handling per back press.
- The dismiss path never shows the keyboard when it was hidden.